The view binding classes, TabNewHeadView_ViewBinding among them, call view lookup and click helpers under names that say nothing, such as i.b.c.d, i.b.c.c, i.b.c.a, and a listener base class b whose callback is a(View). A reader cannot tell which call finds a required view, which casts one, and which handles a debounced click. The bindings should call the readable ButterKnife helpers and debouncing listener instead, with the same fields, view IDs, messages and handlers. That makes the bindings easier to read and keeps them consistent across the project.

Right now the TabNewHeadView binding fills its fields through i.b.c.d, which takes source, an ID, a description and a class, so it acts like a typed required-view lookup. For ll_show_all it uses i.b.c.c to fetch the view and then i.b.c.a to cast that same view to LinearLayout. The click handler is an anonymous subclass of b that overrides a(View) and forwards to onShowAllClick. These three signatures match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The b/a pair has the shape of DebouncingOnClickListener with its doClick(View).

I'll replace each call with its named equivalent. The IDs, the "field '…'" message strings, the target classes, the order of the calls and the forwarding to participate.onShowAllClick(view) all stay the same. The DebouncingOnClickListener import takes the place of i.b.b. Here I write the Utils calls fully qualified instead of adding a Utils import, because other bindings in this batch use that same form. A sweeping import rewrite would be riskier than a per-file swap that I can check by eye.

The other binding classes, GroupCommentReplyView, SelectOrderHistoryFrag, RecommendUserItemView, HoldPositionTrackView and probably more, need the same treatment so that nothing still depends on the i.b classes. The catch is the override: if doClick is not spelled exactly right, the anonymous class fails to compile, because DebouncingOnClickListener's doClick is abstract. A test should inflate the layout, check that each field is bound to the expected type, and confirm that clicking ll_show_all calls onShowAllClick once.